The intro bounce state and the drag state call world methods whose names describe each call site's intent rather than what the world object does. Rename those calls to the world's actual operations so the states read consistently and match the world's real API.

BounceIntroState drives a tween. In update it pushes bounceOffset[0] into the world before delegating to super.update. In draw it calls prepareVisual and then refreshVisual. On exit it calls finishBounce. DragState does something similar: it calls onLeftScreen once a started touch leaves the screen bounds, and its draw uses the same prepareVisual/refreshVisual pair. These names describe the callers, not the world. The bounce offset really sets the world's Z. The prepare step is a drag request. Finishing the bounce moves the world to its completed state. Leaving the screen registers the world with something, though I still need to check what registerWith binds to.

I am aligning the calls with the world's real method names instead of adding wrapper aliases on the world. Aliases would keep two names for each operation. The declarations on the world class probably change alongside this, along with any other callers, so I need to search the project for them.

The values passed and the order of calls stay exactly as they are. setZ still runs before super.update, and requestDrag still comes before refreshVisual. A test should check that the bounce offset ends up as the world's Z and that exiting the intro leaves the world in its completed state.